The PDF export action in the forms desktop frame still uses the old application class and the old message-box helper, while the rest of the forms code is moving to the renamed application and alert utilities. The export action should read the "pdf.export.class" setting and report errors through the same current APIs as its neighbours. The frame needs to keep compiling, and users should keep seeing the same error and "pdferror" messages.

This runnable builds the exporter from the "pdf.export.class" value, which it reads through FormsApplication.getConfigValue. It reports failures through MessageBox: showError with the output item's name for a FileNotFoundException, showError without it for other IOExceptions, and showMessage with the "pdferror" key when no export type is configured. The surrounding code is being moved onto DocumentApplication and com.calbetra.util.Alert. Once the old classes go away, this runnable stops compiling. So the change here is only a rename and retarget. The logic and branching stay as they are.

For the error calls, I can't swap one generic method for another. Alert splits the old overloaded showError into separate methods by kind. The missing-target case becomes showFileError, which still takes outItem.getName(). The general I/O case becomes showIoError. The not-configured branch becomes showMessageDialog with the same bundle, frame, key and null arguments. The catch order has to stay the same, with FileNotFoundException before IOException, or the FileNotFoundException catch would be unreachable and the frame would not compile. I still need to confirm that DocumentApplication keeps getConfigValue under that name. A test should check that each failure path still calls the right alert with the right arguments, and that a missing export class still shows "pdferror".